Resuming downloads from a leftover partial file goes wrong in several ways. A resumed POST download does not actually ask the server for the missing bytes. When a server ignores the range and sends the whole file again with a 200, that body is appended after the partial data, so the finished file is corrupt. Requests with a byte limit can return more bytes than asked for. On a WAP connection, a URL with no path after the host fails instead of reaching the root. Downloads should come out byte-identical to the server's file, and limits should be exact.

In DownloadTask, the connection is built by openConnection3, which sets headers, runs the configurer, and writes any POST body before returning. Only afterwards does the run method check for a ".download" file next to the target and call setRequestProperty with "RANGE" and "bytes=n-". For a POST, writing the body has already sent the headers, so the range arrives too late. I'll find the leftover file and build the range string first, then pass it into openConnection3. It gets set after the configurer and before the body is written, and I'll note that in the method's comment. The early return when the connection is null moves below that check, with the same onFinish call.

The second fault is that the cache file is opened in append mode whatever the server answers. A server that honours the range replies 206 and only the tail follows, which is fine. A server that ignores it replies 200 with the whole body, and appending that doubles the first n bytes. I could refuse to resume in that case, but the full body is already in hand, so it is simpler to use it. In DownloadTask I'll reset offsettmp to 0 whenever the code is not 206, and the cache file must then be truncated rather than appended to, so that part of the writing code needs a look. HttpHelper has the same issue with its ".tqtdownload" file. There I'll open the FileOutputStream with append set only when resCode is 206.

HttpHelper's byte limit has a gap. Inside the read loop each chunk is written whole, so the chunk that crosses maxlength is probably kept in full before the loop notices. I'll cut that chunk to maxlength minus currentFileSize, using Math.max so it never goes negative. I'll apply this only when maxlength is not -1 and contentLength is not -1, to match the guards the rest of that loop seems to rely on. That still needs checking against the existing stop condition.

For the WAP proxy path, HttpHelper rewrites a plain http URL to the gateway by taking the substring from the first slash after the scheme. When there is no such slash, indexOf returns -1 and substring(-1) throws. A bare host should mean the root, so I'll append "/" and point start at it. The X-Online-Host header should still carry the original host. Separately, CancelFlag.cancelled is written by one thread and read by the download thread, so I'll make it volatile so a cancel is seen promptly.

The tests go in DownloadManagerTest. For resumption, I'll write the first 1000 bytes of the pack into the ".download" file, then run a POST download. It should finish with status 200 and the full pack, and the server should record "bytes=1000-". I'll also register a second route that ignores ranges. A GET with the same partial file must still produce exactly the pack. The same applies to HttpHelper.sendRequest with a partial ".tqtdownload" file: status 0, identical bytes, and a recorded 200.

For the limit, I'll request buffer size plus one bytes, taken from BufferConfig, so the boundary falls inside the second chunk. The returned data must equal exactly that prefix. For the gateway, I'll shadow an active mobile NetworkInfo with extra info "cmwap" and request a URL with no path. The gateway should then receive path "/" with the original host in X-Online-Host.